Success checks on server responses are written as a bare 200 throughout the app. This happens in every branch of the fragment observer and in many other screens, dialogs and a background worker. The same magic number is repeated dozens of times. If the backend's success value ever changes, every copy has to be found by hand, and a missed one fails quietly. I want one shared, named definition of "success status" that every check uses. Behaviour must stay exactly as it is today for every response, whether it reports 200 or not.

The observer switches on `classId` and casts `response` to a type for each screen. Most branches follow the same pattern: stop the loader, then test `dataBean?.statusCode != null && dataBean.statusCode == 200` before doing any work. This holds for the home finance-goal data, the event startup email/mobile change, the mobile-exists check and the period details. It also holds for sign-in and for the nested `sendOTP` observer, which tests `mResponse.statusCode == 200` inside the mobile-exists flow. Other classes repeat the same literal in slightly different forms, such as `response?.statusCode == 200`, `result.statusCode == 200`, or with an extra `data != null` check. Nothing is wrong at runtime. The issue is that the success value is spread out as an unnamed number.

The `statusCode` here is a field on the parsed response body, not the HTTP status line. The worker's comment says so directly. That makes `HttpURLConnection.HTTP_OK` the wrong constant to reach for, even though it happens to equal 200. An app-level constant says what is meant: the backend's own success code. The project already has a `Constants` object, which other screens use for `countDownTimer`. I will put `SUCCESS_CODE` there and import it in this file. I still need to check whether it is already defined. If it is not, it must be declared as an `Int` of 200, ideally `const val`, so comparisons against the nullable `Int?` field behave exactly as the literal did.

I considered a helper such as an `isSuccess()` extension or a shared base response type. The response classes here are unrelated types: `FinanceGoalDataResponse`, `UserEmailMobileChangeRes`, `MobileEmailExistResponse`, `GetPeriodDetailResponse`, `SignInResponse` and others. I don't know whether they share a supertype, and adding one would be a much larger change. Swapping the literal for the constant keeps each condition's shape, including the redundant null check and the extra `data` checks at other call sites. That makes the change easy to review as purely mechanical.

One edge case needs care. In the mobile-exists branch, a 200 means the number is already taken and shows an error dialog. The `sendOTP` call sits in the other branch. That is a different meaning of "success", but the comparison is still against the same backend value, so using the shared constant keeps the logic identical. I will not touch the branch structure. Likewise, in the sign-in branch, the follow-up checks on `data` and `userId` stay as they are.

Beyond this file, the same replacement goes into the OTP screens and observers, the comment dialogs and their coroutines, and the grow, global, events, engage and community screens. It also covers the navigation activity's goal post and the token-refresh worker, and each file needs the `Constants` import if it lacks one. I should search the whole project for remaining `== 200` checks on `statusCode` so none are missed. The 401 handling in the worker stays a separate case.

A test should pin the constant to 200. For a few representative branches, it should confirm that a body with status 200 still takes the success path and that any other status, or a null body, still takes the failure path. That includes the inverted mobile-exists case, where 200 must still show the "already used" dialog and a different status must still trigger `sendOTP`.